The onboarding screen's state type has an unclear name, `n9.e0`. It is cast to and passed around in the onboarding composable, the view model and the body functions. It should have a descriptive, readable type so onboarding code is easier to follow and maintain. Behaviour must stay the same.

Right now `OnBoardingViewModel` holds a `MutableStateFlow<Any?>` seeded with `n9.e0()` and replaces it with `n9.e0(granted)` when the permission answer arrives. The composable casts `state.value` to `n9.e0` before calling `b7.a_2.p` on API 33 and up, or `b7.a_2.o` below that. Those two functions and the private `onboarding` helper take `n9.e0` and read only `permissionGranted`. The type's name says nothing about what it holds.

I want a small data class in an `onboarding` package with one `permissionGranted` Boolean that defaults to false. It needs `@JvmField` so the Java-style `state.permissionGranted` field access keeps working. Then I'll switch both casts here, the three signatures in `a_2`, and the view model's two constructions in one step. A constructor call left on `n9.e0` would fail with a ClassCastException at runtime rather than at compile time, because the flow is typed `Any?`. So I'll search the project for other uses of `n9.e0` and probably remove the old class. A test should check that the view model starts with `permissionGranted` false and flips it to true after `onPermissionResult(true)`.